The seat heating and ventilation control view no longer builds against the current seat configuration type. That type now offers its support checks (general support, heat support, vent support) as functions, and the view still reads them as properties. Until it is fixed, every screen that shows seat controls is blocked. The view should compile again and behave exactly as before. Heat and vent buttons should show only when supported, the right number of level bars should be visible, and listeners should still get OFF or DISABLE when they do today.

SDMSeatStatusView reads three flags from its seatConfig: isSupport, isSupportHeat and isSupportVent. Everywhere it uses them, it uses Kotlin property syntax. The flags drive four things. refreshBarVisibility uses them to pick heatBarCount, ventBarCount or zero. The heat and vent click paths use them to choose between OFF and DISABLE. getLevel uses them to decide whether to return the stored level or -1. The setup method uses them to make heatButton and ventButton VISIBLE or GONE.

The config type now exposes these checks as functions. Property syntax only works for Java-style getters or real Kotlin properties, so every one of these reads probably fails to compile. The same shift shows up in code that changes alongside this one. SDMFloatMenuLayout now calls setMenuVisibility instead of assigning menuVisibility. AdditionalDriversBinder now calls setDriverActionListener and takes a non-null View in onDriverActionClick. Those points to a group of types whose Kotlin-facing surface changed. This view is one of the callers that has to follow.

I could put property forms back on the config type so the call sites stay untouched. I'd rather not. Other code probably already calls the function forms, and two spellings for one check invite drift. Calling isSupport(), isSupportHeat() and isSupportVent() at each site is mechanical and keeps the meaning identical. I'm not touching any branch logic. The when in refreshBarVisibility keeps heat ahead of vent, so a seat that supports both still shows heatBarCount bars, exactly as before. The OFF/DISABLE choice still depends only on the general support flag, and so does getLevel's -1. The calls should stay plain reads with no side effects, because some paths evaluate isSupport() more than once per interaction. That is worth a quick check in the config type.

The null handling stays as it is. Every read sits inside seatConfig?.let, except in the setter, where the parameter is non-null. So a view with no config still shows no bars and sends nothing to listeners. supportedLevels keeps its ?: "" fallback before parsing. The heatButton!! and ventButton!! assertions are unchanged. I'll leave them alone, since this view probably assumes its buttons are bound before a config arrives, and changing that is out of scope.

Beyond this file, I still need to look for other Kotlin callers of the seat config that use the old property form, such as adapters or fragments that build the seat panel. The compiler will list them. They need the same treatment, or the build stays broken elsewhere. I should also confirm that nothing relies on data binding expressions naming these flags as properties, because binding resolution differs from plain Kotlin.

Tests should pin the behaviour, not the syntax. A config with heat support gets a visible heat button and heatBarCount bars. One with only vent support gets the vent button and ventBarCount bars. One with neither gets zero bars and both buttons GONE. When isSupport() is false, getLevel returns -1, and clearing a level reports DISABLE instead of OFF. When it is true, getLevel returns the stored level, and turning a level off reports OFF.